When someone taps the app's notification-settings entry in Android's system notification settings, the app opens without landing on its own notification settings screen. The deep link to "notification-settings" should fire whenever the system launches the app for notification preferences, so users reach the right screen.

In MainActivity, navigateToNotificationSettingsIfNeed checks whether the launch intent has the category Intent.CATEGORY_NOTIFICATION_PREFERENCES. If it does, it sets the initial deep link to "notification-settings" and also emits a navigateTo event. The problem is probably the constant itself. The category the system attaches when it opens an app's own notification preferences is Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so the check needs to look for that value. Importing android.app.Notification and comparing against its constant seems cleaner than hard-coding the category string.

The activity's intent filter in the manifest probably has to declare the same category, or the system will never show the entry or route the intent here; that still needs a look. I should also confirm that the minimum SDK is high enough for the constant, and check whether the method runs for both the launch intent and intents delivered to onNewIntent. A test should send an intent carrying the Notification category and check that the "notification-settings" deep link gets set and emitted.